The privacy consent dialog records the user's agreement the moment the checkbox is toggled, before they press yes. Consent should be saved only when the user confirms with yes while the box is ticked, so that a stored "agreed" always reflects an explicit confirmation.

Right now the checkbox's onCheckedChanged listener calls putBooleanInPreferences(isChecked, "privacycheck") on every toggle. The yes button then reads getBooleanFromPreferences("privacycheck") to decide whether to dismiss custdialog. So the "privacycheck" preference flips to true as soon as the box is ticked. If the user ticks it and leaves the dialog without pressing yes, the app probably treats consent as given. The preference is serving as scratch state for the dialog when it should be the record of agreement.

My fix is to stop writing from the listener and have the yes handler check chkprivacy.isChecked() directly. When the box is ticked, it stores true under "privacycheck" and dismisses. The else branch, taken when the box is unticked, keeps its current behaviour. I could have kept the listener and only reset the flag on cancel, but reading the widget is simpler and cannot go stale. One detail: unticking never writes false now, so I need to check whether anything relies on the flag being cleared. A test should show that ticking the box and backing out leaves "privacycheck" unset, and that ticking and pressing yes stores true and dismisses.